The splash screen's "new version available" dialog shows its title and message swapped: the update text sits where the heading belongs, and the reverse. It should show the update title as the heading and the version message as the body. The splash screen also has to build now that the project uses AndroidX instead of the old support library.

In SplashActivity, when the fetched version is newer than R.integer.ver, the code builds sMsg from app_update_message. It then calls WinTools.confirm with getString(R.string.app_update_title) first and sMsg second. The dialog comes out swapped, so confirm probably takes the message first and the title second. I still need to check its signature to be sure. The fix is to swap the two arguments at this call. Changing confirm itself would disturb every other caller, and those probably already pass the message first. The other arguments, including the click listener, stay where they are.

The rest of the project is moving from android.support to AndroidX, so ContextCompat has to come from androidx.core.content. Otherwise this class will not compile against the new dependencies. Other confirm callers also need a look to be sure they use the same order. A test should open the splash screen with a newer server version. It should check that the dialog's title is app_update_title and that its body contains both the new and the current version numbers.